ClearableTextField gives callers no way to find out when its inner field gains or loses focus. It also ties line limits entirely to `singleLine`, so a multi-line field cannot be capped at a set number of lines. Screens that want to react to focus, or that need a bounded multi-line input, have to work around the component. Callers want both, without breaking existing uses.

Today the inner text field in ClearableTextField takes a modifier that only attaches the resolved focus requester. It passes `singleLine` through but never `maxLines`, so the field falls back to whatever the underlying text field uses by default. Callers already pass a `focusRequester` and `clearFocusOnDone`, but they never learn about focus changes. The simplest route is two more optional trailing parameters. The first is a nullable `(FocusState) -> Unit` callback, hooked in with `onFocusChanged` after `focusRequester` on the inner field's modifier. The second is `maxLines`, defaulting to 1 when `singleLine` is set and `Int.MAX_VALUE` otherwise, so existing call sites keep their current line limits.

I put the focus hook on the inner field, not on the outer container. That way it reports the focus of the editable element itself, which is the same element the requester targets. A null callback leaves the modifier a no-op. One thing to watch is a caller passing `singleLine = true` with a larger `maxLines`. `singleLine` should still win, which is probably how the underlying field resolves the conflict, but that needs a check. Tests should check that the callback fires on gaining and on losing focus, and that a multi-line field honours a small `maxLines`.